HomeFragment3 has two lifecycle bugs. Picking a discount crashes the app with an "uninitialized property" error even though the payments flow has just been shown. The static config listener also keeps pointing at a fragment whose view is gone. Selecting a discount should open payments without a crash, and no fragment should be held on to after its view is destroyed.

Right now onDiscountSelected calls showPaymentsFlow and then always throws UninitializedPropertyAccessException saying paymentsBinding is not initialized. So every discount selection crashes after the flow is shown. The throw seems to be a leftover and does no useful work, so I drop it along with its now-unused import. I should still check that showPaymentsFlow sets up whatever paymentsBinding state later code relies on.

The static ConfigListener field is replaced in onViewCreated but never cleared. After the view is destroyed it still holds the old fragment. I clear it in onDestroyView, but only when listener.owner is this fragment. Nulling it unconditionally could wipe a newer instance's listener if the views are created and destroyed out of order. Callers that read the static listener probably need a null check; that still needs a look. Tests should pin down that selecting a discount no longer throws, that destroying the view clears a listener this fragment owns, and that a listener owned by another instance survives.